The module already lets users switch off two kinds of background work in the Baidu Netdisk app: the audio circle float view and the incentive business service. A third source of startup load remains. The app preloads its embedded mini-program (Swan) runtime on its own, even for users who never open mini-programs. That costs memory and CPU for nothing. Users want a setting, in the same style as the existing toggles, that stops this preload when it is on and leaves the app's normal behaviour alone when it is off. The test for the performance switches should cover it as well.

Today the main hook reads the app's preferences through AppConfig. With "performance_optimize" enabled, it stops FloatViewStartupTask.initAudioCircleView from showing the audio circle when "disable_media_browser_service_autostart" is set. It also makes BusinessService.onStartCommand stop itself and return START_NOT_STICKY when "disable_incentive_business_service" is set. The mini-program preload is not covered. SwanAppPreloadHelper.tryPreload(Context, Bundle) is a static entry point and runs whatever the preference state.

I want to hook tryPreload and skip the original call when a new preference, "disable_swan_preload", is true. The other two toggles are gated by their own keys under the performance switch, and this one should follow the same pattern rather than being folded into an existing key. Users can then keep the preload while still dropping the other background work. Because tryPreload is static, the hook gets a null receiver, so it must not assume an instance. When the switch is off, the call should go through to the original method unchanged. The preference key also has to be added wherever the other keys are declared, probably with a settings entry and a default. I still need to check where those live.

An alternative is to hook deeper inside the preload pipeline. But tryPreload is the single entry point that the test stub can count, so intercepting there is the simplest and easiest to check.

For the test, I extend the existing case that runs both switch states rather than writing a separate one. That keeps the setup shared: the same base context and a re-attach of the framework after the preferences change. The SwanAppPreloadHelper test stub needs a static preloads counter that the real method body increments. The test records the counter and invokes the hooked method with null receiver, the base context and a null bundle. With the switch on, the counter must stay the same. After the switch is flipped off and the framework re-attached, the counter must rise by exactly one. This confirms the hook both blocks the call and passes it through.